Our view binding classes report a missing required view through `com.rajat.pdfviewer.util.e.h`, a helper with an unclear name from the PDF viewer library. That ties unrelated screens to a third-party internal. Missing-view reporting should go through the app's own utilities instead.

Every binding's bind method looks up its required children. When a lookup breaks out, it resolves the id to a full resource name with getResourceName and passes "Missing required view with ID: " plus that name to `e.h`, then returns null. The support screen's binding does this, and so do the other binding classes that change with it. The problem is the dependency. `e.h` lives in the PDF viewer library's util package, and its behaviour and stability are outside our control. Support, payment, news and dialog bindings have nothing to do with PDFs.

I am routing the message to a `logMissingView` method on the app's `AppCallbacks`. I keep the message text, the null return and the getResourceName call as they are. Every binding still importing `com.rajat.pdfviewer.util.e` has to switch in one pass, so a project-wide search for that import is needed. Someone should also check whether `e.h` did more than log. If it threw, the callers' null-return contract would change. A test should inflate a layout missing a required id and assert that bind returns null and that the exact message reaches the new logger.